The classroom note module keeps its own copies of the note bean, the load listener and the check-sync and send helpers. The student notebook already provides these under com.xh.notestu. Move the classroom notes onto the shared types so the two notebooks stop drifting apart and duplicate code can go.

This file imports NoteBean, ILoadListener, OnCheckSyncHelper and OnNoteSendHelper from com.xh.note packages. NoteSaveViewModel, which this file uses, now works with the com.xh.notestu versions of NoteBean and those helper interfaces. So callbacks and beans passed between this file and the view model have to be the same types. Keeping the old imports would probably give a type mismatch, or leave two parallel bean classes. I repoint only those four imports. NoteManager, NoteSendDialog, NoteHandWritingView, NoteSaveViewModel itself and OnNoteSyncHelper stay in com.xh.note, because those are still classroom-specific.

The rest of the file should compile unchanged if the notestu types have the same method names. That still needs a check. The notestu db helper is probably the reason NoteDataModel now calls insertOrUpdate and updateInfo instead of uploadNoteList and updatePaintInfo. It probably also explains why NoteConfig is now given a String index. A test should confirm that syncing and sending a note from this screen still reaches the view model and fires the shared listeners.